In AddItemNumberClickListener, and in similar dispatcher classes for other dialog fragments, the constructor parameter and the local variable switched on are named just `i`. This hides the fact that the value is the listener's classId. It makes the dispatch logic harder to read and review. Give these variables names that say what they hold, without changing behavior.

Right now the AddItemNumberClickListener constructor takes an int named `i` and stores it in the `classId` field. onClick copies that field back into a local `i` and switches on it, so case 0 calls AddItemNumberDialogFragment.onViewCreated$lambda0 with the fragment and view. The field name already says what the value means, but the parameter and local hide it. I will rename both to `classId`. The constructor then needs `this.classId = classId` because the parameter shadows the field. Everything else stays untouched: the cases, the fall-through comment about there being no range check, and the unknown ids that reach the default branch.

The same pattern exists in MeetingInfoRunnable, MonthYearPickerClickListener and DecodeShortUrlObserver, so I will rename them the same way. In the observer I will also rename onChanged's `obj` to `value`. I am not adding a range check or changing the switch, because this is purely a naming cleanup. No new test is needed beyond confirming that the existing dispatch still routes each classId to the same handler.